The result-card composables and several neighbouring screens run their parameter null checks and key-hash equality tests through a helper, `G6.l_2`, whose name tells a reader nothing. Nobody can see at a glance that `a` means "equal", `f` means "this parameter must not be null", and `e` or `c` mean "this value must not be null". I want these call sites to use the standard Kotlin runtime checks instead. Behaviour should stay the same, but the code should read plainly, and failures should come from the library everyone already knows.

Every layout node in this file follows the same pattern: set the measure policy, set the locals, then rewrite the key hash. The rewrite happens only when `composer.O` is set or when `G6.l_2.a(composer.G(), someKeyHash)` is false. The public entry points `resultCard`, `resultHeader`, `resultDetails`, `resultContent`, `hasExtraContent` and `filterCompletedItems` each start by passing a parameter and its name to `G6.l_2.f`. The badge code in `resultHeader` passes the upper-cased string to `G6.l_2.e` with the label "toUpperCase(...)". The argument shapes match the Kotlin runtime checks: `a` is two-object equality, `f` is a parameter null check, and `e` is an expression null check. The one-argument `c` in the camera screen is a bare null assertion. I still want to confirm those meanings against `G6.l_2` itself before swapping anything.

The problem is readability, not a wrong result. `G6.l_2` is an unclear name, and each reader has to work out what its methods do. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same shapes. So I import `Intrinsics` and point every call at it, keeping the same arguments and name strings. Other approaches are possible. I could rename the helper's methods in place, but that leaves a private copy of something the runtime already ships. I could use `Objects.equals` and `Objects.requireNonNull`, but those change the exception messages, and they would make these files look different from every other Kotlin-facing call. The Kotlin runtime should already be on the classpath for a Compose app, but I'll check the build before relying on it.

The edge cases are in equality and null handling. `composer.G()` can probably return null on first composition, so the equality check has to accept a null on either side. `areEqual` handles that by returning true for two nulls and false for one, which is what the `!` in the condition expects. In the camera screen the hashes are boxed with `Integer.valueOf`, so the comparison is value equality, not reference equality. The key-hash variables here are passed as objects in the same way, so the boxing question is the same for them. For the null checks, the parameter labels ("onBack", "onCollapse", "result") and the expression label "toUpperCase(...)" stay exactly as they are, so any exception still names the same thing.

The same substitution is needed outside this file. `ChannelRowContent` has a receiver check and four key-hash tests. `CameraScreenKt` has the provider, executor, back-camera, lifecycle-owner, onBack and onPayload checks plus three key-hash tests. `ScreenContentLambda3` has scope checks and a key-hash test, and its doc comment mentions `G6.l_2.f` by name, so that comment needs updating as well. Other files use the helper too. Once they are all converted, I'll search for any remaining `G6.l_2` callers before deciding whether the helper can go.

I'm keeping the change narrow on purpose. I'm not touching the slot-bit logic, the composer calls or the `Q3.f_2.u` writes, so composition order stays exactly the same. The surrounding comments about when the key hash is rewritten remain accurate, because the condition has the same meaning.

For tests, first pin down the null checks. Calling `hasExtraContent` or `filterCompletedItems` with a null result should throw, and the message should name "result". Likewise, a null `onBack` passed to `resultCard` should throw with a message naming "onBack". Second, cover the equality guard. A composition test should confirm that recomposing with an unchanged key hash skips the rewrite, and that a changed hash or a set `composer.O` performs it. The badge text should still render upper-cased with `Locale.ROOT` whatever the device locale is.